A multi-message alarm set to a per-hour period with a large time limit misbehaves. Once the time limit goes above roughly 596 hours, the tracking window computed from it comes out wrong, and the alarm does not keep its messages as it should. A window of 600 hours should hold its messages and raise the alarm like any shorter window. Separately, the periodic database check while an alarm stays above threshold should release its database connection even if a lookup fails.

Today the constructor of MultiMessageAlarmEvent builds period by multiplying alarm.getTimeLimit() by alarm.getPeriodType().getDuration(). The existing comment says the product is computed in int before being widened, and that with PER_HOUR any time limit above 596 exceeds int range. So the product wraps before it is stored, and the window becomes nonsensical. The same expression is repeated in check(), where the alarm settings are reloaded after the database lookup, so that spot has the same problem. I cast the first operand to long in both places so the whole multiplication happens in long. That keeps the field and its uses as they are. The other option is Math.multiplyExact, but that would throw on large values instead of producing them, and a long product has plenty of headroom here.

In check(), while the count stays above threshold, an EntityManager is created, then an EventManagerImpl and a MultilogManagerImpl query through it, and em.close() runs only after both succeed. If either query throws, the manager leaks. I declare dbEvent and opAlarm before a try block, do the lookups inside it, and close em in a finally block. The later code reads those two variables, so they have to be declared outside the try. The early return and the reload logic after the try stay where they are.

A test should build an alarm with PER_HOUR and a time limit of 600 and a message count limit of 2. It should add two messages and assert that check() returns an event. Under the old int arithmetic, that 600-hour window would have wrapped.